The frame colour adapter looks up its item views and its "no frame colour" image by hard-coded numeric resource IDs. These integers break silently whenever resources are added or reordered. The lookups should refer to resources by name so the adapter keeps working across builds.

FramerColoraAdapter's ColorViewHolder finds its MyRoundView and XCRoundRectImageView with raw integers, 2131297193 and 2131297192. onBindViewHolder sets the position-0 image with 2131231303. Those values are only valid for one particular generated R class. Any change to the resource set can shift them, and findViewById then returns null or the wrong view, or a different drawable appears, with no compile error. The fix is to import pic.blur.collage.R and use R.id.round_view, R.id.round_image and R.drawable.pcb_noframercolor. These are the names the integers correspond to, and the compiler checks them.

BrushAdapter_color uses the same two IDs and gets the same treatment. Other adapters and activities are being converted alongside it. The adapter's behaviour must not change: position 0 still shows the image with setChoose(selpos == 0), and the colour view stays hidden there. A test should inflate the item layout, check that both views resolve to the expected types, and check that position 0 displays the pcb_noframercolor drawable.